The history and favourite proxy contract, and both its cloud and local implementations, call one of their integer parameters `pricing`. Callers such as the switch helper actually pass a content type there, and the local backend uses it with the item code to look up and delete records. The misleading name makes the "equals 4" special case in the cloud proxy and the local lookups hard to understand, and invites wrong values. Please give this argument its real meaning across the whole contract and its implementations without changing any behaviour or call sites' semantics.

Today the cloud proxy takes an int named `pricing` in `queryFavorites`, `queryHistories`, `deleteFavorites`, `queryStatus`, `deleteHistoryAndRefreshPage` and `deleteFavoriteAndRefreshPage`. In the queries and the two refresh-page deletes it is simply dropped before calling `HisFavManager`. In `deleteFavorites` and `queryStatus` it matters: when it equals 4, the item code is replaced by an empty string, so only the category code (and category name, for deletion) reach the manager. The local subclass feeds the same value together with `itemCode` into `dataCenter.deleteFavorite`, `queryFavorite` and `queryBookmark`.

The root problem is a name that does not match the data. The switch helper already calls this argument `contentType` when it forwards to the proxy, so the value is a content type, not a price tier. Reading `pricing == 4` suggests a billing rule, when it is really a content-kind rule that decides whether an item code identifies the record. That confusion is worth removing before anyone extends the special case.

I am going to rename the parameter to `contentType` in the `HisAndFavProxy` interface, in this cloud class, and in the local override, and update the class comments and inline comments that mention `pricing`, including the javadoc listing which arguments are dropped. I considered also replacing the literal 4 with a named constant or switching to an enum, but that widens the change into every caller and the data center signatures, and I want this to be a pure rename with identical behaviour. Keeping it an `int` also means no call site has to change. While the helper is open I will fix its other mislabelled names in the same spirit: the first argument of the two refresh-page deletes is a page index, not a user id, the `Bookmark` argument to `addHistories` should not be named `favorite`, and the single entity in `getSingleFavList` should not be named `favoriteList`.

Edge cases are about keeping semantics exact: the comparison stays `== 4`, the empty-string substitution stays in both branches where it exists, and the unused `tag` in `queryStatus` stays unused. Because Java parameter names are not part of the override signature, the local class still overrides correctly, but I will rename it there too so the contract reads the same everywhere. The data center's own parameter names probably still say something else and need a look, though they are outside this rename.

A test should pin down that cloud `deleteFavorites` and `queryStatus` with a content type of 4 pass an empty item code to `HisFavManager`, that any other value passes the item code through unchanged, and that the local proxy forwards the content type unchanged to `deleteFavorite`, `queryFavorite` and `queryBookmark`.